The crafting procedure does not check the top-middle slot (13) in either recipe layout. It tests slot 31 twice instead, so a recipe can go through with slot 13 empty or holding the wrong item. The second layout still consumes slot 13 when it fires. The second layout also refers to the reinforced magma core block under a name that does not match the block class the project defines, so that recipe cannot work as intended. Both layouts should require the correct block in slots 13, 21, 23 and 31. The second should check and produce the project's actual reinforced magma core block.

The procedure reads the container at the given position through layers of anonymous objects. For each slot it compares func_77973_b and func_77960_j against a fresh ItemStack of the expected block, and it joins all the comparisons with &&. The first layout expects MCreatorMetalBlock in slot 22, MCreatorIridiumBlock in slot 4, Blocks.field_189877_df in the surrounding slots, and slot 36 either empty or holding MCreatorMagmacore. The second layout expects MCreatorMagmacore in slot 22 and MCreatorIridiumBlock around it, and it does not test slot 4.

In both layouts, one of the surrounding-slot clauses reads slot 31 when it should read slot 13. Slot 31 is already tested by its own clause, so the duplicate tests nothing new and slot 13 is never inspected. Yet the second layout's consume step, according to its own comment, calls func_70298_a on slot 13 along with 22, 21, 31 and 23. That layout therefore fires without anything in slot 13 and then tries to remove an item from it. The first layout probably has the same shape, since it is built the same way, but I still need to check its consume block.

The fix is to point the duplicated clause at slot 13. I do not want to add a fifth surrounding check. Each layout has exactly one extra slot 31 clause, and each clause consists of two getItemStack calls: one for the item match and one for the metadata match. Changing both calls in that clause to 13 gives a four-slot plus pattern of 13, 21, 23 and 31 around slot 22. That matches what the consume step already removes. I will also update the leading comments so they list slot 13.

The second problem is the class name. Three places in the second layout use MCreatorMagmaCoreReinforced: the item match on slot 36, the metadata match on slot 36, and the func_70299_a call that puts the result into slot 36. The project's element class is probably MCreatorReinforcedMagmaCore, and I will confirm that it exists before renaming. All three uses have to change together. If the condition checked one block while the output produced another, slot 36 would fail the "empty or same block" test after the first craft, and the recipe could never run a second time. I will correct the nearby comments to use the same name.

Some behaviour stays as it is. The second layout still ignores slot 4. Its check still runs after the first layout's writes and reads the inventory again. Slot 36 is still overwritten with a new stack of count 1 rather than increased, so stacking beyond one output is unchanged. The missing-dependency and ClassCastException paths at the top are also unchanged. With slot 13 now required, some grids that used to pass will be rejected, but only grids that were already missing part of the recipe.

A test should build a container with every required slot filled except slot 13 and assert that neither layout fires and that slot 36 is left alone. A second case should put the wrong block in slot 13 and get the same result. A full grid for each layout should consume slots 13, 21, 22, 23 and 31 and place the right block in slot 36. For the second layout, a further run with the output already in slot 36 should also succeed, which checks that the condition and the output refer to the same block.